Incoming call invites that reach the app over its realtime socket (the one ChatViewModel opens while the app is running) have no test showing that they bring up the call screen. Only the push-notification path is covered. I want a test proving that when a peer starts a video call, the app opens the call activity with that call's id, marked as incoming and as video.

This is job 10.2 in CallJobsTest. The existing tests drive calls through signals and RemoteMessage-style pushes. The socket path starts when a ChatViewModel with a valid token calls startWebSocket, so it needs its own end-to-end check. I build a ChatViewModel on the test app and set its state token to me.accessToken. I need copyWith from app.ui for that, so that gets imported. Then I start the socket and wait until test.server.isOnline(me.userId) is true. Without that wait, the peer's POST to "calls" could fire before the socket is registered, the invite would never reach it, and the test would be flaky.

The peer posts a VIDEO call to chatId and I keep the returned id. I then wait on Robolectric's shadowOf(app).nextStartedActivity and check three things: the component is VoiceCallActivity, the "call_id" extra matches the id, and both "incoming" and "video" are true. The defaults are false, so a missing extra fails the check. At the end I cancel viewModel.syncJob so the socket coroutine doesn't leak into other tests. If the handler in the view model doesn't launch the activity yet, this test shows it, and I still need to look at that.